The message viewer can crash when it refreshes after a message change. If the message cursor is missing, or the refresh leaves it with no rows (for example, the last message in the list is deleted), the handler still reads the current row and then tries to render a body. The refresh should cope with a missing or empty cursor without crashing, and show no body in that case.

Right now the refresh branch in ViewerMessageHandler dereferences viewer.messageCursor unconditionally. It saves the position, calls requery, and moves back to the old position if that is still below getCount(), or otherwise calls moveToFirst(). It then calls getInt(0) to compare the row id against viewer.messageId and -1, and calls isMessageInCursor() for any other id. Last, it picks showHtmlBody() or the text path based on mimeType. There are two ways this fails. A null cursor throws immediately. An empty cursor makes moveToFirst() return false, and then getInt(0) on a cursor with no valid row throws. Even when nothing throws, rendering a body with no row behind it makes no sense.

I'll track whether the cursor actually landed on a row by keeping the boolean results of moveToPosition and moveToFirst, and everything that depends on that row checks it. I'm not pre-checking getCount(), because the move calls already report success, and the null case is covered by positioned starting out false once the whole block is guarded. If nothing is positioned, both the id check and body rendering are skipped. The old-position branch still applies only when pos is within range. Tests should cover three cases: a null cursor, a requery that returns zero rows (no exception and no body shown), and a cursor that shrinks below the saved position so it falls back to the first row and still renders. What isMessageInCursor does afterwards probably deserves a look too.